Four order tests (gift pack, polaroid pack, daily calendar, phone case) each repeat the same four-line setup. It opens the main menu, finds its web view, checks that the storefront's WebViewClient handles an imoryapp product link, and takes the activity started next. The duplication clutters the tests and hides what each one is about. Wanted: one shared way to say "open this product from the storefront" so each test states only its link.

Today each test calls Shop3Flow.start on MainMenuActivity with an intent carrying key_action 0. It then looks up R.id.content_frame as a WebView and asserts that the shadow's WebViewClient returns true from shouldOverrideUrlLoading for the product link. Finally it passes the home activity to Shop3Flow.next to get the intent that was fired. Only the link string differs between GiftPackOrderTest, PackOrderTest, DailyCalendarOrderTest and CaseOrderTest. Shop3Flow already holds the shared flow helpers (start, next, session), so the natural home for this is a static helper there that takes the link and returns the next Intent. It throws InterruptedException, as start and next probably do. I keep the assertTrue inside the helper, so a link the storefront does not claim still fails loudly at the point of navigation.

Shop3Flow needs imports for WebView and MainMenuActivity. assertTrue and shadowOf must also be in scope there; that still needs a check. Each test file can then drop its now-unused imports of WebView and MainMenuActivity, and where nothing else uses them, assertTrue and shadowOf too. The callers keep their own follow-up steps: relay, or start on MCalendarListActivity or CaseDetailActivity with the returned intent. Their behaviour should stay the same, so the existing tests passing unchanged is the check.